The HorizontalListView inflates a view for every item in its adapter whenever the data changes. That is wasteful for long lists, and it breaks outright with an endless adapter whose getCount returns Integer.MAX_VALUE: the view tries to create billions of children and never finishes. The view should create item views lazily, only as many as are needed to cover the visible width plus the current scroll offset. It should make further items as the user scrolls toward the end, so endless adapters become usable.

Today, when mDataChanged is set, onMeasure calls fill(). fill() clears the children and then loops over every position up to mAdapter.getCount(), calling getView and addViewInLayout for each. The measure loop that follows then walks getChildCount() and accumulates mContentWidth. The cost is linear in the adapter count no matter what is on screen, so an adapter reporting Integer.MAX_VALUE never finishes.

My plan is to split item creation into a per-position helper. On data change, onMeasure only clears the existing children. The existing measure loop then decides when to create more. It keeps walking the children it already has, and it also continues past them while the adapter still has positions and mContentWidth has not passed a reach. The reach is mOffset plus the measured width. When the index equals getChildCount(), the loop creates that child and measures it right away. Because mContentWidth grows as each child is measured, the loop stops one child past the visible edge, and that extra child is what gives scrolling somewhere to go. I prefer this to a separate pre-fill pass because the measure loop already computes the widths I need, so no second measuring pass is required. Scroll handling probably has to trigger requestLayout as mOffset grows so that more children get made; that still needs a look.

Edge cases: a null adapter leaves the loop driven only by the existing children, which were cleared on data change. An empty adapter creates nothing. In UNSPECIFIED width mode the size may be 0, so only the items up to mOffset plus one get made. Tests should check that an adapter with count Integer.MAX_VALUE measures quickly with a bounded child count, that a short adapter still gets all of its children, and that increasing the offset adds more.